When a screen asks the users view model for a game's sub-game list, it gets back the user's payment history. The sub-game list call is wired to the payment-history request, and its result is typed as payment-history entries. Screens that show sub-games therefore list the wrong data, or none that makes sense. The users view model should return the game's actual sub-games, typed as sub-game entries, matching what the game view model already returns for the same request.

Today `UsersViewModel.subGameList` stores the result of `webServiceRepository.paymentHistory(map)` in `subgameListResponseModel`. That field is declared as `MutableLiveData<ResponseModel<ArrayList<PaymentHistoryModel>>>`. A comment claims this is intentional because the shape matches payment history, but a sub-game list is not payment history. Any caller gets payment records under the sub-game name. The cause is a call to the `paymentHistory` request in place of the sub-game request.

The fix is to call the repository's `subGameList` request, which `GameViewModel.subGameList` probably already uses. I'll re-type both the field and the return type to `ArrayList<SubGameModel>` and import `SubGameModel`. I don't want to convert payment-history items into sub-games, because the data is wrong at the source. The payment-history endpoint simply doesn't return sub-games. I'll also rewrite the misleading comment so it points at the real request.

Changing the return type affects every caller of `UsersViewModel.subGameList`. Those observers currently read `PaymentHistoryModel` fields, so they need a look and will probably need to switch to `SubGameModel` properties. That likely includes the sub-game list screen and its adapter. A test should check that the LiveData from `UsersViewModel.subGameList` carries sub-game entries from the sub-game request, not payment history. It could drive the sub-game list screen with a logged-in user and assert that the sub-game entries appear.